The injector for BonusesTabFragment implements an interface with an unclear name, through a method called a that takes any Object, so the wrong type only fails at runtime. It should follow the same readable, typed contract as the other fragment subcomponents, so mistakes surface at compile time.

Today RideScreenSubcomponentImpl implements BonusesTabFragmentInjector and overrides a(Object). It casts the argument to BonusesTabFragment and sets childFragmentInjector from component.fragmentInjector(). It then builds a new presenter and a new LoyaltyRepositoryImpl on every call. Neither the interface name nor the method name says what it does, and the Object parameter leaves all type checking to the cast. I want the class to implement BonusesTabFragmentSubcomponent with inject(BonusesTabFragment), matching LoginFragmentSubcomponentImpl's inject(LoginFragment). I prefer this to keeping Object and adding an instanceof guard, because the compiler then rejects wrong callers. The override probably compiles only if the interface's type parameter is BonusesTabFragment, so that needs a look. The existing cast becomes redundant, but it is harmless and can stay.

The builder has to move too. RideScreenSubcomponentBuilder should extend BonusesTabFragmentSubcomponentBuilder, with seedInstance(BonusesTabFragment) and build() replacing the two methods named a. Any remaining callers of the old names still need checking. A test should pin down three things. First, inject sets childFragmentInjector and creates a fresh presenter on each call. Second, build() still throws IllegalStateException when seedInstance was never called. Third, seedInstance still rejects null.